The splash handler takes its target as an untyped value and casts it to MainActivity each time the splash condition is checked. Passing anything else compiles fine and then crashes at runtime with a ClassCastException. The handler should only accept a MainActivity, so misuse fails at compile time.

Right now MainActivitySplashHandler takes `target: Any`, and shouldKeepOnScreen begins with `target as MainActivity`. The comment there admits that any other type throws ClassCastException. The cast runs on every poll of the keep-on-screen condition. Nothing in the signature stops a caller from passing the wrong object. The handler only works with a MainActivity, so the loose type just turns what could be a compile error into a runtime crash during startup.

I could keep Any and use a safe cast with a fallback, but then I'd have to choose a splash behaviour for the wrong type, which makes no sense here. It's better to type the constructor parameter as MainActivity and keep the `activity` name, so the timing logic below stays as it is. Callers that build the handler need a look, and they probably already pass the activity. A test should check that the delta thresholds still decide the result, with the readiness check applied to the real activity.